The grade-entry screen's database listeners implement a callback interface with unclear short names (`a` and `b`). The grade model and row types sit in a bare `tracking` package, apart from the `app.tracking` package that holds the adapter. This makes the loading code hard to follow and easy to wire up wrongly. The listeners should use the Firebase database listener contract and its named callbacks directly, and the tracking model types should live together in `app.tracking`. Loading behaviour must stay the same.

`GradeLoadListener` implements `h_2`. Its `b(DataSnapshot)` raises the activity's loaded count, builds the rows and, on the last arrival, stores a new `StudentGradeModel(rows)` through `setGradeModel`. It then installs a `StudentTrackingAdapter` on the student list and resets the sort mode. Its `a(a_2)` does nothing. Since `b` receives a Firebase `DataSnapshot`, these are really `onDataChange` and `onCancelled`. So I will implement `ValueEventListener` and take a `DatabaseError` in the cancel callback rather than wrap the unclear interface. The bodies stay as they are; only the signatures and types change. The model type moves into `app.tracking` under a clearer name. `StudentRow` is imported from there too.

This cannot be done in one file. `NotGirisiActivity` declares the `gradeModel` field and the static `setGradeModel`/`getGradeModel`, and these must take the new type or this listener will not compile. The same interface swap is needed in `StudentLoadListener`, the weekly and subject listeners in `app.tracking`, and `SeatCountListener`, and probably in other listeners still to be checked. `StudentTrackingAdapter`'s constructor probably needs to accept the renamed model; that still needs a look. The main test is that the project compiles. A test should also confirm that `onDataChange` still raises the loaded count before the check. It should check that the adapter is installed only when the count reaches its target, and that the sort mode returns to 0 after a load.